In ElevationComparator's compare method, the local variables are named View0 and View1. These names are capitalized like the View type, so they read as class names and break the usual Java lowerCamelCase convention. They should be renamed to normal local-variable names to make the comparator easier to read, with no change in behavior.

Today compare casts both arguments to View. For each one, if it is an ElevationView, it takes the sum of getElevation() and getTranslationZ(); otherwise it uses 0. It returns the sign of z0 − z1 as an int. The only problem is naming. View0 and View1 look like type names sitting next to the View class, so a line like "View0 instanceof ElevationView" reads as if it compares types. I'll rename them to view0 and view1. I'll also drop the redundant outer parentheses around the casts, since they add nothing.

I'm deliberately not changing the logic. Making the class generic with Comparator<View>, or caching the ElevationView casts, would also be reasonable, but either could affect callers that rely on the raw type, and the goal here is readability only. The locals are confined to this method, so nothing else needs updating. Existing tests should still pass unchanged. One check worth pinning down is that the sort order is unchanged: equal z gives 0, higher z sorts after lower z, and plain Views count as zero elevation.